The location and city dialogs repeat the same hand-written null-or-empty check on their area lists, each time as "null or size less than or equal to zero". It should be one shared, readable emptiness check, so the rule for when the network error view appears stays identical everywhere.

In BOLocationDialog, after the response is parsed, loadingView.netErr() is called when both the parsed locations and mAreaList are empty, meaning null or size <= 0. CityDialog uses the same pattern in its success path, where it checks the parsed list and mAreaList, and again in onFail, where it checks only mAreaList. The conditions are correct, but they are repeated inline and are easy to get slightly wrong when copied. I'll route them all through a single ListUtils.isEmpty helper in the utils package and import it in both dialogs.

The helper has to treat null exactly as the old code did, returning true for null before it reads size, so that the error view shows under the same conditions as now. A test should cover null, an empty list and a one-element list. It should also confirm that netErr fires only when both lists are empty and stays silent when the cache already holds areas. Other copies of this pattern elsewhere in the project probably exist and still need a look.